On the advisory thanks screen, only the flower price appears when the gift list loads, and the house price never appears. Each gift's price label should show its own unit price. Tapping the thanks button before the gift list has loaded should show a wait message instead of failing.

The price binding checks each gift's key in an if/else-if chain. When entry 0 has key 1, the chain stops after setting txt_thanks_flower, so txt_thanks_jingqi is never filled. The branch for key 3 on entry 2 has an empty body, so txt_thanks_house is never set in any case. I am turning the chain into three separate if checks and filling the house label from entry 2's unit_price. A switch on key would be more general, but the layout has three fixed labels and the code already indexes positions 0 to 2. Positional indexing still needs at least three entries, which is probably guaranteed by the server data, but that still needs a check.

There is a second problem in the btn_thanks handler. It can run while giftList is still null because the request has not returned, so I am guarding that case and showing a toast asking the user to wait. The test should wait for "￥5" in the flower label, then assert "￥20" for jingqi and "￥100" for house.